The document type click listener no longer fits the reworked upload screen. It still reaches the fragment's logic through the old presenter accessor and calls methods that the presenter has dropped, so the screen breaks. The listener should submit the chosen document through the fragment's current view model. When OTP is already verified, it should start nationality validation using the cached KYC id name, with each branch keeping its present behaviour.

The listener has three branches. If FormGlobals.isUpdateRequired is set, it posts the selected document code, looked up from the documentTypeView input text, and then finishes the activity. If OTP is not yet verified, it posts the same code. Otherwise it touches FormGlobals.garviraDependency so that it fails early, sets the nationality store's expiryDate to "VALIDATECOUNTRY", sets issuingCountry from the cached "kycIdName", and requests the nationality list from a repository. All of this goes through documentFragment.presenter(). The presenter class, KycDocumentUploadPresenter, now extends MobiquityBaseViewModel and keeps its validateNationalityViewModel on the nationality store instead of exposing a repository, so the old calls no longer line up.

I'll go through the fragment's viewModel instead. Posting becomes submitDocument, with the same arguments and the same documentCodeFor lookup. The last branch now calls validateNationality on the nationality view model, and it reads kycIdName from DocumentCache.documentCodeMap. I still need to check that the fragment exposes viewModel and nationalityViewModel with these names. Edge cases stay as they are: the !! cast still throws if kycIdName is missing or is not a String, and finish() still runs only in the update branch. A test should check that each branch calls submission or validation as expected. In the last branch, it should also check that expiryDate and issuingCountry are set before validation starts.